The sim netlist screen still calls network and account methods that the rest of the app is moving off: a device check on the network, network creation on the network manager, and the user id from the account manager. It should use the current calls so it builds and keeps working: typed confirmation for deleting networks with devices, creating networks, and loading local configs for signed-in users.

Three spots in SimNetlistFragment are involved. The delete handler asks `data.hasDevices()` to decide whether a GlobalNetwork needs the typed-phrase dialog or just a yes/no TipDialog. The create path calls `networkManager.createNetwork` with the name, a location that becomes null when it equals the "all" label, and a `ResultCallbackOne<GlobalNetwork>`. The config loader compares `UniId.LOOPBACK_ID` against `accountManager.getUserId()`. Other callers, such as ResetNetworkFragment, are moving to `accountServer.getUserId()`, so I do the same here and switch to `getDeviceCount() > 0` and `createLocalNetwork`. I keep the arguments and the callback unchanged rather than rewriting the flows.

The delete check is the one I need to be careful with. `getDeviceCount() > 0` must count the same devices `hasDevices()` did. If one of them leaves out access points or routers, a network holding only a router would silently get the lighter dialog, so I still need to look at that. `createLocalNetwork` should accept a null location the way the old call did. A test should pin down three things: the typed dialog appears only for a network with at least one device, creation still delivers the new network to the callback, and a loopback user gets no local configs tab.